In the Robolectric-based job tests, Retrofit answers to enqueued calls arrive on an OkHttp background thread instead of the main thread as they do on a device. The map screens' callbacks touch their views when the answer comes in, so under test they run off the main thread and behave unlike production. Tests should deliver these callbacks on the main thread, just as a device does.

The shared test base currently starts a local StandIn server on port 18080 (tolerating a BindException when an earlier test class already started it) and does nothing else. Retrofit picks its Platform once, from java.vm.name. On a device that name is "Dalvik", so Platform.Android is used and callbacks go to the main looper. The test JVM has a different VM name, so Retrofit falls back to a plain platform and runs callbacks on OkHttp's dispatcher thread. The map screens' view code then runs from the wrong thread. I could fake java.vm.name, but the platform is chosen in a static initializer, and that may already have run before the setup method. Wrapping every callback in the screens would change production code only to suit tests.

So, right after starting StandIn, I overwrite retrofit2.Platform.PLATFORM with a freshly built Platform$Android. The field is static final, so plain reflection won't write it on newer JDKs, and I go through sun.misc.Unsafe. Any reflective failure becomes an IllegalStateException so setup fails loudly. This only affects Retrofit instances built after the swap, which is probably fine if each test builds its own. A test should check that an enqueued call's callback runs on the main looper.